On the home screen, if the user has paged to the second bicycle and a sync (or a fresh login) leaves fewer bicycles than that, the screen goes blank. No brand is shown and no lock button appears, because the remembered page no longer exists. The first bicycle should be shown instead. Separately, a home activity keeps reacting to login, logout and sync broadcasts after it has been destroyed, because it never stops listening. A closed home screen should hear nothing more. Both home variants are affected.

Today the pager-building code in HomeNewActivity reads bicycleDao.selectBicyle() and then calls get(oldIndex). oldIndex is remembered from whichever page the user last looked at. The HDHomeActivity comment already admits the problem. If oldIndex is not below the list size, get throws, a catch swallows it, and the pager stays empty. Only the logout branch of the receiver resets oldIndex to 0. A sync or login that drops bikes leaves it pointing past the end. The fix is to clamp to 0 when oldIndex is greater than or equal to the list size, just before the get. That matches what logout already does. I could instead clamp to the last bike, but starting over at the first keeps one rule for every path that shrinks the list. I'll also rewrite the HD comment so it describes this behaviour.

The second problem is in onCreate. Each activity builds a MyReceiver inline, as a local in one and an anonymous argument in the other, and registers it for actions including com.synchronous. Nothing keeps a reference, so nothing can unregister it, and a destroyed activity keeps handling broadcasts. I'll keep the receiver in a field and add onDestroy to unregister it. While I'm there, onDestroy will also destroy mLocationManagerProxy if it is non-null, so location updates don't outlive the screen either.

The test gives a second bicycle to the seed user, opens HomeNewActivity and moves the ViewPager to item 1. It checks that the brand reads 雅迪. Then it takes that bike away, logs in again and sends com.synchronous. After idling, it asserts the brand falls back to 爱玛 and the lock button exists. Finally it drives the controller through destroy and asserts that no HomeNewActivity.MyReceiver remains among the receivers for syvaro-login.